The teacher's top bar on the classroom connect page goes back through a bare navigation icon that shows no "返回" text. It should carry a visible, labelled 返回 control that is read first in the bar and closes the page. On a narrow screen it should still fit on one line beside a long title.

Right now, inside the branch that sets `include_connect` as the support action bar, `ConnectFragment` gets back navigation from `include_connect.setNavigationOnClickListener(v -> getActivity().onBackPressed())`. Back therefore depends on the toolbar's navigation icon, which shows no text, and for back the current test only checks `getNavigationIcon() != null`. I could put a content description on that icon, but the icon still shows no 返回 text. The bar should instead show 返回 and be read as the first item, before `tool_title`, the scan button and the network lines.

So I will wire a dedicated `R.id.toolbar_back` view in `mRootView` to `onBackPressed()`. The layout behind `include_connect` has to provide that view with the 返回 text and drop the navigation icon, or `findViewById` returns null. Leaving a stray icon would give two back controls. The student branch, which has no top bar, should be unaffected. Tests should check that the bar shows 返回, that it reads first in order, and that tapping it finishes the activity. On a 320 dp screen with a long lesson title, 返回 should stay on one line.